The comparator that orders focus targets and layout nodes still refers to layout nodes through a loosely named applier-target type. Sibling classes, such as the Android view measure policy, the accessibility delegate and the layout task, are moving to the proper Compose UI node type. Because this comparator has not moved, it is the odd one out. Node values now pass between code that uses two different names for the same concept, which makes them awkward to share. I want this comparator to use the Compose UI node type throughout. Every sorting mode must behave exactly as it does today.

SortComparator is a single class that switches on a mode. Three of its branches handle layout nodes. The focus branch resolves each focus element to its layout node through FocusUtils.layoutNodeOf. If the two nodes are equal it returns 0. Otherwise it builds a root-first ancestor chain for each node in Object arrays that start at 16 slots. It then walks the two chains together and, at the first pair of ancestors that differ, compares their placeOrder(). Mode 2 casts both arguments to a node and compares order descending, with the operands swapped. Mode 12 does the same comparison ascending. Both fall back to hashCode when the orders tie. Every one of these places names the node type ComposeApplierTarget: the locals, the array element type and the casts.

What needs fixing is consistency, not behaviour. Collaborators are moving to androidx.compose.ui.node.ComposeUiNode. AndroidViewMeasurePolicy, AccessibilityNodeDelegate and LayoutTask already hold fields, constructor parameters and casts of that type. If this comparator keeps the old name, its casts in modes 2 and 12 and the array element type will not line up with the objects those classes pass around. FocusUtils.layoutNodeOf probably returns the new type as well. I still need to confirm that, because the focus branch assigns its result straight into a local.

I will change the type name in place and import ComposeUiNode. I considered keeping ComposeApplierTarget as an alias or a supertype and casting to it, but that would keep the two-name split that this work is meant to remove. I also considered generics, but the class implements the raw Comparator and serves many unrelated modes, so a typed comparator per mode would be a far larger change. The arrays stay declared as Object[] and are created as ComposeUiNode[]. Only the created element type changes, so any array store or growth step in the lines I am not touching must still store ComposeUiNode values. I also have to check that the resize logic copies into an array of the same element type, or that it keeps its existing approach.

On edge cases, parent(), placeOrder() and the order field must exist on ComposeUiNode under those names. The focus branch calls parent(), while AccessibilityNodeDelegate calls getParent(), so I need to confirm which accessor the new type actually exposes. The hashCode tie-break stays the same. Equality still goes through ObjectChecks.areEqual, so a node compared with itself still returns 0. The focus-eligibility early return comes before any node access and does not change.

A test should pin the orderings down. For mode 2, it should check that a node with a higher order sorts first. For mode 12, it should check the ascending order. For two sibling nodes under a shared ancestor, the focus mode should follow placeOrder at the first ancestor where the chains diverge. A chain deeper than 16 levels should still compare correctly, which exercises array growth with the new element type.